Notification IDs for the test-recording and session-recording notifications are bare magic numbers scattered across the activity and the recording service. Nobody can tell what each number means or check that they don't collide. The IDs should be named and defined in one shared place so that posting and cancelling always agree.

In MainTestActivity the phone summary notification is posted with the literal 1569874563. On API 18 and 19 the extra wear notification is posted with 1563467984. The else branch cancels both by repeating those same literals. TrainingRecordingService does the same thing with 1241597842 for its wear notification. If one literal is edited and its pair is not, the cancel quietly stops working and the notification is left on screen. Because the numbers are spread around, a clash between IDs is also hard to notice. I'll put them in the shared Constants class as TEST_RECORDING_NOTIFICATION_PHONE, TEST_RECORDING_NOTIFICATION_WEAR and SESSION_RECORDING_NOTIFICATION_WEAR, keeping the current values so behaviour does not change.

I could use a private constant in each class, but that would still keep the IDs apart from each other. A single Constants holder lets every ID be seen side by side. The service needs an import of ch.bribedex.sphmtb.Constants. The activity probably already has access to it, which I still need to confirm. A test should check that each notification cancels with the same ID it was posted with, and that the three IDs are all different.